When the hymn screen is closed while a tune is playing, the player is not let go. Audio and the progress updates can keep running after the screen is gone. Closing the screen should stop playback and free the player, and the screen's test should check this.

Today onDestroy in SecondActivity only cancels notifications. The handler keeps its pending callbacks, which probably drive the seek bar and time label, and mediaPlayer is never released. MyTask also stops, resets and prepares the shared player on a background thread while the buttons use that same player on the UI thread. My fix is to clear the handler and release the player in onDestroy. MyTask should also prepare its own MediaPlayer and hand it over in onPostExecute. If the screen was destroyed before the hand-over, it releases the new player as well. OtherSecondActivity has the same pattern, so it gets the same changes.

For the test, I extend playPausesSeeksAndRepeats. It keeps the ActivityController so it can pause, stop and destroy the screen. It starts playback first, destroys the screen, idles a few ticks, and asserts that SongCurrentDuration reads "00:00". That pins the behaviour that nothing keeps playing or updating once the screen is gone.